When the city picker asks for the phone-state permission, it closes itself straight away, and in one path it opens the index screen before the user has answered the system prompt. The grant or denial then arrives at a screen that is already gone, so the device ID is never fetched and the "enable in settings" dialog cannot be shown properly. The picker should stay open until the user answers. After a grant, or after pressing 取消 on the denial dialog, it should leave the way it does today: open the index screen when it was not entered from home, then close.

Today the click handler has two branches. In both, `PermissionUtils.checkPermission(..., "android.permission.READ_PHONE_STATE", 16)` guards `getDid()`, but the exit sits outside that guard. The first branch always calls `finish()`, and the second always starts `IndexActivity` and then finishes. When the permission is missing, the check probably fires a request with code 16 and returns false, yet the activity still exits at once. The `case 16` handler in the permission result callback then runs, if at all, on a finishing activity. On denial, its non-cancellable dialog with a settings button and a 取消 button appears over a screen the user has already left, and 取消 only closes it.

My fix is to move each exit inside its granted block, so leaving only happens right away when the permission is already held. For the asynchronous path I'll add a small `leavePicker()` helper. It starts `IndexActivity` unless `from` is "home", then calls `finish()`. I call it after `getDid()` when the result is granted, and from the 取消 button on the denial dialog. This keeps the two exit behaviours in one place instead of repeating them in the callback. The `"home"` test matches what I believe the first branch's condition is, but I still need to check how that branch decides. The settings button deliberately does not leave, so a user coming back from settings lands on the picker again. I'll also reword the comment, since 取消 now leaves the picker rather than only closing the dialog.

A test should cover three cases. With the permission already granted, each branch gets the ID and exits as before. With the permission granted from the prompt, the picker stays open until the callback, then fetches the ID and exits with the right destination for both `from` values. With the permission denied and 取消 pressed, no upload happens and the picker exits the same way.